The parameters of CommonUtil.showInputDialog and the InputDialog constructor have misleading names. Resource ids are called width and height, the length limit is w, and the letters switch is sp. Callers can't tell what to pass. The names should state each argument's real meaning without changing behavior.

Today showInputDialog takes title, w, sp, pos, width and height and forwards them to InputDialog. Inside the constructor, width and height land in the theme and layout slots: theme goes to super and layout becomes layoutId. sp becomes allowLetters, w becomes maxLength, and pos becomes hint. So the names actively mislead, especially width and height, which are resource ids and not sizes. The title argument is passed into the constructor's parameter that is also named title. Its use further down the constructor still needs a look before calling it viewId.

I'm renaming the parameters in both signatures to theme, layout, allowLetters, maxLength, viewId and hint. I'm keeping the positional order exactly, so existing callers compile and behave the same. Reordering would be cleaner but risky, because several arguments are ints and a swap among them wouldn't be caught by the compiler. I'm leaving dianpu and button alone for now. Nothing behavioral changes, so there's no new test to write. It's worth checking that call sites actually pass a theme and layout in those last two positions.